The affiliate commission loop in ReferralUtils does not compile. It passes currentUplineId, a nullable and mutable variable, to getWeeklyLevelMultiplier and creditarSaldo, which both expect a non-null id. The build needs to pass again so upline commissions keep being credited per level.

Inside the level loop, currentUplineId is a mutable nullable var, so Kotlin cannot smart-cast it to non-null even after the query filter uses currentUplineId!!. The calls to getWeeklyLevelMultiplier and creditarSaldo then fail type checking, because both probably take a non-null String. The lookup a few lines earlier already asserts non-null with !!, so adding the same assertion at these two call sites keeps the file consistent. It is also behaviour-neutral: if the id were null, the earlier filter would already have thrown before reaching them.

Binding the value once to a local val at the top of each iteration would be neater, and I may do that later. For now I keep the edit minimal and leave the loop structure and the residue handling alone. Other files are changing too, so the signatures of those two helpers still need a check. A test should confirm that each upline level gets valorNivelBase times its multiplier and that the residue still goes to the owner.